The analytics service has two concurrency problems. First, the lazily created singletons, both the SLS-backed and the Alicloud-backed service, can be built twice if two threads request one at the same moment, with the later instance replacing the earlier. Second, generated record IDs can repeat when several threads ask for one at once, because the running index is not updated safely. I want exactly one instance of each service per process and a unique index on every record ID, while keeping the ID format and the first index of 0 unchanged.

Both static accessors, the one that switches on the configured CGServiceClusterType and the one that compares a clusterDesc string against CLUSTER_YUANJING's desc, check for null before entering a synchronized block on BaseCGAnalyticsService.class. They do not check again once inside the lock. Two threads can both see null, queue on the monitor, and each construct a new SlsAnalyticsService or AlicloudAnalyticsService, so callers end up holding different instances. An existing comment already admits this. I'll add the inner null check in all four branches so the lock actually ensures a single construction, and drop that comment. I also want to look at how mCGSLSAnalyticsService and mCGEmasAnalyticsService are declared, because double-checked locking depends on the field declaration to publish the instance correctly.

getGenerateRecordId increments a plain int mRecordIdIndex, starting at -1, and then reads it. That read-modify-write is not atomic, so concurrent callers can get the same index and therefore the same ID. I could mark the method synchronized, but an AtomicInteger fits better: each caller gets its own value from one incrementAndGet without taking the instance monitor on every call. Starting the counter at -1 keeps the first returned index at 0, and the ID stays mUtdid plus the formatted timestamp plus the index.

The field is now a final AtomicInteger, so the java.util.concurrent.atomic.AtomicInteger import has to be added if the file lacks it. Any other code that reads or assigns mRecordIdIndex as an int would also break. It is probably only used here, but I'll search to confirm. The getTimeStampFormatTimeString part of the ID is unaffected.

Tests should call getGenerateRecordId from many threads at once and check that every returned index is distinct and that, on a fresh instance, the indexes run from 0 upward with no gaps. For the singletons, a test should hit each accessor from many threads at the same time and assert that every thread gets the same instance for a given cluster type. It should also check that the config-driven accessor and the desc-driven accessor return the same object for matching clusters.